Annotation listeners need to hear when an annotation moves in a page's stacking order. The annotation provider's z-order moves should report the page's old and new order to listeners. Today the note hinter provider implements that listener, so it has to respond to the new event too. Moving an annotation forward or back does not change where its hinter icon sits, so the hinter should ignore these events. The hinter code should also use the standard AppCompat activity and drawable-loading types rather than the project's own helpers.

AnnotationHinterProvider is a PageDecorationProvider that also implements AnnotationListener. It builds per-page hinter drawables and keeps the last list for each page in hinterCache, currently a PageHinterCache. Its constructor takes a q_2, a type whose role is unclear, and loads the replies and instant-comment icons from NoteHinterStyle ids through DrawableUtils.getDrawable. The listener interface is gaining onAnnotationZOrderChanged(pageIndex, oldOrder, newOrder). The new provider test shows each z-order move reporting the new order, and a move that changes nothing reporting nothing. Every implementer has to handle this method, and this class is one of them.

A hinter is placed according to its annotation and does not depend on stacking order. So the override here does nothing: it neither clears hinterCache for the page nor calls notifyDrawablesChanged. Redrawing on every reorder would only cost work. I implement the method explicitly, with a short comment saying that stacking order doesn't move hinters, so the choice reads as deliberate rather than forgotten.

While I'm in this file I switch to plain AppCompat types. The constructor takes AppCompatActivity, drawables load through AppCompatResources.getDrawable, and hinterCache becomes an android SparseArray keyed by page index. Because that SparseArray is raw, I still need to check every place that reads hinterCache, since those reads probably need casts now. Any callers that pass the old context type also need a look. A test could add annotations to a page, move one in the z-order, and check that the hinter provider's drawables and cache stay the same.